The lifecycle callbacks class still reports null arguments through the project's own NullChecks helper. Most of the code base now relies on the standard Kotlin runtime for null checks, lazy initialisation and equality, and on the Parceler runtime for parcel wrappers. This class should follow the same convention. Each callback must still check only its arguments, under the same labels, and do nothing more. That keeps one consistent null-check path across the project instead of two competing helpers.

Right now every ActivityLifecycleCallbacks method in ActivityCallbacks passes its arguments to NullChecks.f together with a label, and does nothing else. onActivitySaveInstanceState checks both activity and outState. onActivityResumed names its parameter activities but labels it "activity", as the comment there says. Other classes are moving off NullChecks. SynchronizedLazy switches to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Function0 and UNINITIALIZED_VALUE, and Pair switches to Intrinsics.areEqual. If this class keeps calling NullChecks.f, it stays tied to a helper the rest of the project is leaving behind.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same arguments and label strings, including the "activity" label for the activities parameter. I also need to update the class comment, which names the helper. I am not adding any new behaviour, and no parameter changes to nullable. savedInstanceState stays unchecked, as it is today. Whether NullChecks can be deleted depends on other remaining callers, which still needs a look.

A test should call each callback with null for a checked parameter and expect a failure that names the label. Passing non-null arguments should have no side effect. onActivityCreated with a null Bundle should pass.